LoginStateCheckerFactory still takes and stores a Provider of AuthRepository2, while the other delivery factories and view models now take Provider3. The factory should accept the same provider type as its siblings so the wiring that builds it fits again.

Right now LoginStateCheckerFactory keeps a Provider<AuthRepository2> in its authRepository field. Both its private constructor and the static create method take that type. The sibling factories are moving their injected dependencies to Provider3. These include PaymentModelFactory, AcceptScreenFactory, CountdownViewModel, DeliveryPaymentProvider and ApplicantFactory. Whatever wiring calls create will probably hand this class a Provider3 as well, so the old signature no longer lines up. The fix is to change the field, the constructor and create to Provider3<AuthRepository2>, and nothing else. The factory only stores the provider and reads it in read(), so the counter branches in create and the pathSeed and pathState logic stay as they are.

Wrapping or adapting one provider type into the other would leave this class as the odd one out. It would also add code that the siblings don't have.

I still need to check a few things. read() probably calls get() on the provider, and Provider3 has to offer a compatible method for that. Any call sites of create also need checking. A test should build the factory from a Provider3 and check that read() pulls AuthRepository2 from it at call time.